The forgot-password screen has small readability problems. There is an unused length variable in the mobile-number handling. There is a temporary variable in the fragment factory that serves no purpose. The toggle handler is called onPasswordToggled, which hides the fact that it switches between change-password and request-OTP modes. The same cleanup is going through the login screens, and this screen should read as clearly, with no change in behaviour.

In the mobile-number watcher, when the number starts with "0", the code stores mobileNumber.length() in a local that nothing reads, then strips one leading character and calls setText. I can delete that local outright, because the substring and setText calls don't depend on it. newInstance assigns a new ForgotPasswordFragment to a local only to return it, so it can return the constructor call directly. The toggle handler named onPasswordToggled really chooses between showChangePasswordMode and the other mode. Renaming it to onChangePasswordModeToggled says that. Its only caller is the expandToggle listener in setupListeners, so I have to update that lambda as well. The method is private, so nothing outside the class can be calling it.

I'm leaving the existing logic alone on purpose. The listener is still attached before setChecked, and showRequestOtpMode is still called explicitly. The zero-stripping still relies on setText firing the watcher again to remove further zeros. None of this should change behaviour. A test should confirm that a number like "0082…" still ends up with its leading zeros stripped. It should also check that toggling expandToggle still switches between the change-password and request-OTP modes.